In the search goods list, a slow response for an older page can arrive after the user has already refreshed or moved to another page. That stale response is still applied to the list, which can show the wrong items or misplace pages. Responses for a page that is no longer current should be ignored.

Right now the filter request in SearchGoodsListActivity puts cur into the map as currentPage. The onSuccess callback then acts on whatever comes back. It finishes the refresh, records state for the next load-more, and updates the adapters. Nothing in it checks that the response still matches the page the screen is on. If cur has changed while a request was in flight, the late answer overwrites or appends items that no longer belong there. The likely cause is a pull-to-refresh that resets cur while a load-more is still pending, or the reverse.

I will capture cur in a final local before the post. At the top of onSuccess I will return early when that captured value differs from cur. Cancelling the in-flight HTTP call would be cleaner, but HttpHelp probably has no cancel hook, so comparing in the callback is the cheapest fix. One edge case: an early return skips finishRefresh. That may leave the refresh indicator spinning if the newer request fails. I still need to look at the failure path, and at whether this check covers a refresh that re-requests page 1 while another page-1 request is still in flight. ShopHomeFragment has the same race and gets the same guard. It also resets cur to 1 when it first loads. A test should fire two requests, change cur between them, and assert that only the current page's data reaches the adapter.